When a student scans a classroom's QR code, the room opens with its questions. Each question can carry an image stored on the server under a relative path, and that image only shows up if the path is joined to the site address. Today nothing checks this, so a broken image link could go unnoticed. The wanted outcome is an absolute image address on the question.

In the BrowseJobsTest scan walk-through, scanning "processtype=irquestionstart&irseq=201" goes through QRIntentClassification, and then `follow` goes straight into InterviewClassroomDetail. The test only looks at the rendered rows and the hidden btnMore. It never inspects the data handed to the room. The question objects travel in the intent's "list" extra as DaoInterviewClassroomQuestion2. If imagesrc arrives as the server's relative path, the image silently fails to load, and the current assertions cannot catch that.

I'll split `follow` into two steps: `Screens.next(10000, InterviewClassroomDetail.class)` to capture the intent, then `Screens.launch` on it. That lets me read `getSerializableExtra("list")`, cast it to ArrayList, take the first element, and assert its `getImagesrc()` equals the full https address ending in /upload/ir/201.jpg. Checking the intent is more direct than checking an ImageView, because image loading in the test environment is probably not observable. The room's row and btnMore checks stay as they are. This needs the DaoInterviewClassroomQuestion2 import. The fake server's room 201 probably needs to return a relative imagesrc, and the code building the list must prefix the site address. That code still needs a look.